The `LiveChannelEvent.NoLivingItemClick` event stores its list item in a field named `mNFTVListItem`. That name is awkward and reads badly wherever the event is consumed, such as the no-living item click handler in the live room fragment. Give the field a short, plain name and update its readers. Nothing should behave differently when a non-live item is clicked.

Right now `onNoLivingItemClick` returns early if the event or its `mNFTVListItem` is null. Otherwise it reads `iContentType`. A value of 1 counts as live: it sends `SwitchLive`, sets the default pull-stream reason and calls `ActivityNavigation.handlerUrl`. Any other value enters a replay room through `enterPlayRoom` and then posts a `FinishPlayPage`. There is no bug in this. The only issue is that the prefixed field name is clumsy to read at every access.

I'm renaming the field to `item` in `NoLivingItemClick` and its constructor, then updating each access in the handler. I'm keeping the field public and not adding a getter, because this event is a plain data holder and the other event classes probably use the same style. The compiler will flag any reference I miss, but I still need to search the project for other subscribers or posters that touch the old field name. The null guard, the content-type branch and the finish-page flags stay exactly as they are, so no new test is needed. An existing test that posts the event, if there is one, should still route live and replay items the same way.